The push message receiver has some small cleanliness problems. In onBind and onNotificationClicked, a descriptive string is built from the callback arguments and then never used. This is dead code that clutters the methods and triggers unused-variable warnings. In onSetTags and onDelTags, the parameter for successful tags is misspelled "sucessTags". The misspelling also shows up in the logged text, so the debug output reads "sucessTags=". Please tidy this up: remove the unused strings, and spell the parameter and the log label correctly. Behaviour must not change otherwise.

In onBind, the code concatenates errorCode, appid, userId, channelId and requestId into a local responseString. Nothing reads that string before the errorCode check that calls Utils.setBind. onNotificationClicked does the same with a noticeInfo string built from the title, description and custom content, and then goes straight on to fill a Notice. Both locals are dead. Deleting them removes the warnings and the wasted concatenation, and it has no observable effect.

I'm deleting these strings rather than wiring them into Log.d the way onSetTags does. The request is a cleanup. Adding new log output to bind and click handling would be a behaviour change nobody asked for, and it would put userId and channelId into the logs. If diagnostics are wanted there later, that can be its own change.

For onSetTags and onDelTags, the misspelled parameter sucessTags is local to each method, so renaming it to successTags only touches that method's body. Parameter names don't take part in Java override matching, so the @Override against FrontiaPushMessageReceiver is unaffected. In onSetTags the name appears in the log string, in the null-and-empty guard, and in the get(0) stored under the "tag" preference. In onDelTags it appears in the log string and probably in the body after the errorCode check, which I still need to check and rename consistently. I'll also fix the literal label to "successTags=" so the log text matches the parameter name. Anyone grepping logs for the old spelling would notice, but that is the point of the fix.

The guard stays the same: errorCode must be 0, and the list must be non-null and non-empty before only the first tag is written. Testing a rename has little value. A quick check that onSetTags still writes the first successful tag to the sysInfo preferences, and skips writing for a null or empty list, would confirm nothing was dropped. A compile with warnings on should show the unused-variable warnings gone.